The generated binding for the Bible chooser screen has drifted from the shared binding API it is built against. It still assigns a capitalised `ViewModel` field, casts the observed list to an unclear lifecycle type instead of `androidx.lifecycle.LiveData`, and pushes items through the nested `BindingAdapters.ListAdapter.setCore`. It needs to follow the naming the other bindings now use, so the module compiles and the chooser list keeps updating from the view model.

Right now `BibleChooseBinding7.setVariable` stores the incoming object for variable id 2 into `this.ViewModel` and marks dirty bit 0x2. `executeBindings` reads that same field back into a local, pulls `liveList` from it when the 0x7 mask is dirty, and hands the list's value to `BindingAdapters.ListAdapter.setCore`. The field-change dispatcher, `ulJw`, casts local field 0 to `androidx.lifecycle.ekw4jSb_2` before calling `onChangeViewModelLiveList`, even though the execute path already treats `liveList` as a `LiveData`. Sibling bindings such as `InPlanBinding2` and `BiblePageBinding2` are moving to a lowercase view model field, a plain `LiveData` cast, and a top-level `BindingAdapters.setItems`. This class has to match, or it stops compiling against the base class and the adapters. I still need to check that `BibleChooseBinding` really declares `viewModel`.

This is a rename, not a redesign, so I keep the control flow as it is: the same dirty bits, the same 0x7 masks, the same null check on the view model. I only change the field name, the cast type in `ulJw` and in the handler's parameter, and the adapter call. I could have added a delegating `setCore` alias inside `ListAdapter` instead, but every sibling binding calls `setItems` directly, so one entry point is cleaner. A test should bind a `BibleChooseVM` whose `liveList` emits a list and check that the recycler receives it. It should also emit a change on field 0 and confirm that dirty bit 0x1 is set and the list re-binds. Finally, it should cover a null view model, where the adapter must receive null without crashing.